The support flow for a film deal has no automated coverage. Someone opening the support screen from a project's detail page should see the reward tiers and be able to pick one, which takes them to the pay cart with the deal name and the tier price. They should also be able to enter a free amount instead. A zero amount must be refused with a toast, and a valid amount must also lead to the pay cart. A regression in this path breaks giving money, so a test should pin it down.

The support tests already drive the app through a scripted phone and read its screen text and toasts. The film-deal support tiers screen (J21) is not exercised yet. It is opened from the project detail screen with extras, so the test has to rebuild those extras itself. It starts from UcAccountListActivity to get a top activity, then builds a Deal_listModel with an id, the name 春江之夜, cate_id "1", status 1 and thirty remaining days. It wraps that in a DealDetailActModel and starts ProjectSupportActivity with "cate_id" and "model" extras, just as the detail screen probably does. I would rather build the intent directly than navigate the whole detail screen, which keeps the test focused on the tier logic.

The tier rows presumably come from the fake backend. I assert the first row's text "电影票一张 + 片尾鸣谢", and after choosing row 0 I expect PayCartActivity showing the deal name and "50.00元". Row 2 is the free-amount entry, and that index is an assumption about the fake data that I should confirm.

The edge I care about is zero. Typing 0 into et_money and confirming should show exactly "余额为0，不能提交!" and leave ProjectSupportActivity on top. Then typing 30 should reach the pay cart with "30.00元", which proves the entered sum, not a tier price, is carried through. Going back from the cart uses the left title button. No production code changes; this is only the test.